The replication slave still reads its configuration through the old accessor calls on the replication config (get_node(), get_slave()). It also reads the redo delay statistics and the display info through property-style access. The config and statistics APIs the slave depends on now expose these values differently, so the slave has to be brought in line with them, the same way the master side (RedoSender) and OlapServer are. The slave's status info should also come back as a map with non-nullable values, matching what OlapServer now returns to callers. Behaviour should stay the same.

Today ReplicationSlave reaches into ReplicationConf with get_node() and get_slave() in several places. It uses them to decide whether delay statistics are enabled (enableStat), to get the redo path for the ReplayCoordinator and for RecoveryFiles.getOrCreatePath, and to build the slave host address for the recovery-files HTTP request. In getDisplayInfo it reads delayTimeStat.timeStat as a property and declares the result as HashMap<String, Any?>. The same move to _node, _slave and _master is being made in RedoSender and OlapServer. The remaining uses here would be inconsistent with that and probably would not compile once the accessors go, so I have to switch each one to the _node / _slave form.

On TimeStatQueue, the stat value is read through getTimeStat() instead of a property. In OlapServer, replicationDisplayInfo now calls getDisplayInfo() and is typed HashMap<String, Any>. Because getDisplayInfo here is an override, its signature has to match the base declaration on the node type. So I narrow the return type to HashMap<String, Any> and build the local map the same way. The shared base declaration is in another file and I still need to check that it has the same non-null value type.

Narrowing the type is sound because every entry put into the map is a Pair, and a Pair itself is never null, even when one of its parts is. The timeStat entry is still a Pair<String, Any?> whose second part can be null when statistics are disabled. That nullability stays inside the pair and does not leak into the map's value type. I keep the null check on delayTimeStat, because it is null whenever enableStat is off.

No logic changes. The enableStat branch, the redo path, the host + webPort string, and the values placed in the display map all stay as they are. Other implementations of getDisplayInfo and other callers of get_node() elsewhere probably need the same change, and I should search for them. For tests, I want to pin down three things. getDisplayInfo should return recvedLsn, replyPage and timeStat entries with the same labels as before. The timeStat value should be null inside its pair when statistics are disabled. TimeStatQueue should be created only when _node.enableStat is true.